The city guide's grid screen has fallen out of step with the rest of the app. It still refers to the old search screen, the old AR logging helper and an old way of opening the loading popup, so it no longer builds against the current code. Picking a category on the search screen should add that category as a new tile on the grid again.

Right now GridFragment imports SearchActivity from the activities package and logs the location fix through ARLog from arkit. MainActivity and ARActivity now log through navigation.Logger, so I switch this fragment's location log to Logger.log as well. SearchActivity is now imported from the root cn.zalsara.suibian package, next to GuidePageActivity. The fragment also builds its popup with new LoadingDialog(activity). The dialog is meant to be used through LoadingDialog.getInstance(), then shown with show2(activity) before the listener is attached, so I follow that instead of keeping a constructor call. That ordering probably matters if setListener expects a live dialog, and I should check it.

The bigger behavioural problem is in onActivityResult. For requestCode 1 the fragment reads the keyword from the "search" extra. I expect the search screen returns it under "key", which would make the lookup return null so addGrid gets nothing useful. I need to confirm that key in SearchActivity before changing the read. UserProfile now has getGrids, saveGrids and setCity, which the tile handling and the "save city name in settings" step probably rely on, so I'll check those call sites too. A test should start the fragment, return RESULT_OK with requestCode 1 and a "key" extra, and assert that a tile with that title is added.